The view-binding class for the speechcraft search screen refers to the binding helpers through opaque names such as butterknife.a.a, butterknife.a.b.a and a single-letter a(). It overrides a() where the Unbinder interface calls for unbind(). These names are hard to read, and they do not match the helper class, listener type and method names the rest of the app's bindings are moving to. The screen should bind its recycler view, search icon, title and back button exactly as it does now, but through the readable ButterKnife names.

This binding class looks up three typed fields (easyRecyclerView, searchIV, titleTv) and the back-button view through butterknife.a.b.a. It attaches a click listener built from class a, whose callback is named a(View), and it exposes its teardown as a(). Other binding classes such as SettingActivity, VipActivity and LoginActivity are being moved to the descriptive internal names, so this one has to follow. Otherwise it will point at helpers and an interface method that no longer line up.

The mapping comes from how each lookup is used. The typed field lookups become Utils.findRequiredViewAsType with the same ids, descriptions and classes. The back button has no field and only needs a plain View for the listener, so it becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick(View), which still forwards to target.onClick(v). The teardown becomes unbind(), and I update its comment so it names the right method. I could write fully qualified butterknife.internal.Utils calls the way SettingActivity does, but importing Utils alongside DebouncingOnClickListener keeps this short file tidier, and LoginActivity does the same. Behaviour stays the same: the same ids, the same error descriptions, and the same single-use guard that throws IllegalStateException("Bindings already cleared.") on a second call.

The edge case to keep is the double unbind. The target is cleared first, so a second call must still throw. I should also check the rest of unbind() below, which probably clears the fields and detaches the back-button listener, and confirm it needs no renames. A test should bind against a layout with these ids, check that the fields are set and that a click reaches onClick, then call unbind() twice and expect the exception on the second call.